Callback-heavy code across the app declares functional callbacks with `var` plus an explicit cast to a TpAction type, or adds redundant `(TpAction.Action<...>)` casts inside method arguments. This is noisy and harder to read, and it leaves imports that exist only for the casts. Callbacks should be declared and passed in the plain, idiomatic way, with no change in behaviour.

In this activity, `openWithAd`, `openWithTransition` and `closeWithAd` each build the callback as `var action = (TpAction.ActionVoid) ...`. The cast is there only because `var` cannot infer a type from a bare lambda or method reference. Declaring the local explicitly as `TpAction.ActionVoid action` gives the lambda its target type directly, so the cast goes away. The object is still passed to `ShowIntAll` directly or through `invokeAction`, `invokeDelayed`, `invokeDelayedAd` and `runAfterAd`, so both interstitial callbacks still reach the same action, and `TpAction` is still used here.

Elsewhere the casts sit inside call arguments: `loadProducts`, `MsgAD.loadNativeAd` and `ImageLoader.loadImage`. Dropping them works only if each parameter has a single functional type, so the lambda can infer it. If a method has overloads that accept different callback types, removing the cast could make the call ambiguous or pick a different overload. That still needs a check, and the compiler will report it. Files that no longer refer to `TpAction` or `Drawable` lose those imports. There is no runtime change to test. A clean build is the check that matters, plus a quick look that the ad and image callbacks still fire.